Several instrumented test classes (the coletor fragment tests for the menu, collection and validity screens, plus the logged-in supervisor base) each set up the device the same way by hand. Each writes branch 1, the supervisor user 1 with password 1234, and the session branch, then types the code and password on the login screen and taps Entrar. The copies have drifted. Some leave out the company name, city and state, and some leave out the salesperson name. I want that starting state and the login step defined once, so every test begins from the same device state.

Right now every test that needs a logged-in supervisor builds the same records itself. It creates an Empresa with code 1 and inserts it through empresaDAO. It creates a Usuario with id 10, number 1, type "S" and password "1234" and inserts it through usuarioDao. It calls SessaoLogidoc.setFilial(app, 1). Then it fills R.id.codigo and R.id.senha and clicks R.id.entrar. SupervisorLogadoTeste fills in every field. ColetaFragmentoTest, MenuFragmentoTest and ValidadeTest skip razão social, cidade, UF and nomeVendedor. So the "same" device differs between classes, and any new field has to be added in four places.

They all already extend AppTeste, which has gravaConexao and abreApp, so the fix is to put protected helpers there. gravaFilial writes the full company. gravaSupervisor writes the full user and also sets the session branch, because the user only makes sense in branch 1 and every caller set it anyway. A static entra(activity, codigo, senha) does the login clicks, taking the code and password as arguments so a later test can try wrong credentials. SupervisorLogadoTeste already has an instance entra() with no arguments. The new static method takes three, so it is an overload and doesn't clash, and the subclass's own entra can call it. AppTeste needs to import EditText, Empresa and Usuario, and the subclasses drop the Empresa and Usuario imports, and all but ColetaFragmentoTest drop SessaoLogidoc.

Putting setFilial inside gravaSupervisor moves it ahead of the configuration and sync-registry inserts in some tests. That should be harmless, since login only happens after abreApp, but I still need to check it. The tests that used the shorter records now get the full ones. Their waits, such as the product sync in ColetaFragmentoTest and the closed dialog in ValidadeTest, should pass as before, and they should still land on MenuFragmento.